In the parking detail view, the local variable that holds the free-parking text colour is named `green`. It can actually hold green, gray or red depending on the count, so the name misleads readers. Rename it to reflect what it holds, with no change in behaviour.

Where `mParkHolder.tv_park_extra` is filled with `mPark.free_parking_space`, a nested ternary picks the colour. A value above 0 gives `R.color.map_green`, exactly 0 gives `R.color.map_gray`, and a negative value gives `R.color.map_red`. The comment above it already says this. The result is stored in a local named `green` and passed to `setTextColor`. Anyone skimming the code would think the text is always green, which is wrong in two of the three branches.

The fix is only to rename the local to `color` and update its single use in `setTextColor`. I am leaving the ternary as it is. Pulling it into a helper or an if/else chain would also work, but it would go beyond a naming fix. The variable's scope ends inside this block, so nothing else needs to change. Behaviour stays identical, so there is nothing new for a test to pin down beyond the three existing colour cases still mapping the same way.